Several Robolectric test classes each find a dialog fragment by tag and pull out its Dialog in their own way. Some keep a private helper, others inline the lookup, and the wait conditions differ. In the edit-profile test the wait only checks that the fragment exists, so the following getDialog() call can return null before the dialog has been created. The lookup should be one shared, consistent step that waits until the dialog is actually ready. That makes these tests less flaky and easier to write.

In the edit-profile photo test, clicking ib_pick_image or iv_picture opens "UploadPhotoDialog". The test waits until getSupportFragmentManager().findFragmentByTag("UploadPhotoDialog") is non-null, casts the result to androidx DialogFragment, and calls getDialog().findViewById on it. The fragment can be attached before its Dialog exists, so that call can throw a NullPointerException. The same pattern is copied elsewhere. TransactionDetailActTest and SaldoActTest each have a private dialog(tag) that also waits for getDialog() to be non-null and isShowing(). AccountActTest's version checks for a non-null dialog but not isShowing. SignInTest inlines the lookup and casts to LogoutDialog.

I want one helper in TestSupport, dialog(activity, tag), that all of these call. It should wait for the fragment, its dialog and the showing state, and then return the Dialog. Taking the activity as a parameter lets every test class use it, which is not possible with the per-class helpers that close over their own field. I'm not widening the edit-profile inline wait to check getDialog(), because that would leave a fifth copy of the same logic. Both uses in the edit-profile test, btn_camera and btn_gallery, go through the helper. Each call waits afresh, so the second opening of the dialog gets found on its own.

Along with this, the private helpers in the other test classes go away, their unused DialogFragment imports and SignInTest's LogoutDialog import go too, and each class gains the static import. Since AccountActTest's helper did not wait on isShowing, its OTP and edit-rekening dialogs are now found under the stricter condition with no extra check. The existing assertions stay as they are: request codes 100 and 200, and the camera and gallery intents. They already confirm that the button clicks reach the activity.